When a user confirms saving a file, the confirm handler builds the destination path in the Downloads/appName folder three separate times. It does this for the "already exists" check, for the copy, and for deleting a partial file after a failed copy. These three must always name the same file, or a failed copy could leave a partial file that later looks as if it were already saved. The destination should be worked out once and used for all three steps, with no change to what the user sees.

In ConfirmClickListener's onClick, the destination is the public Downloads directory plus File.separator, SplashAct.appName, File.separator and the name na. That expression is written out in full three times. The first copy decides whether to show the "This File is Already Exist!!" toast. The second is passed to adapter.copyFile. The third is deleted in the IOException handler so no partial copy is left to pass as already saved. The comments rely on this too: the save button is said to check the same path, so the button stays hidden on rebind. All three copies agree today, but nothing enforces it, and editing one and missing another would quietly break both the cleanup and the rebind behavior.

I'll compute a single File, target, right before the exists check and pass it to copyFile and to delete in the catch block. Building it once also means Environment.getExternalStoragePublicDirectory is called once instead of up to three times per click. I'm keeping String.valueOf and the separator concatenation exactly as they are so the path string stays identical to what the save button probably checks. Moving to the two-argument File constructor would be tidier, but I'd rather not risk any difference in the path.

The behavior should not change. A file that appears while the dialog is open still produces the toast, and an IOException still removes whatever copyFile left behind. A test should pin down that the path given to copyFile and the one deleted on failure are the same, and that an existing target skips the copy.